ElevationGrid only accepts the concrete `Point` class in `setShape` and `getHeight`. Callers across the code base hold points as the `ILcdPoint` interface, so they must cast or cannot pass them. Both methods should accept any `ILcdPoint`, consistent with the other height providers and shape handlers.

Today `setShape(Point)` stores the argument in `shape`, and `getHeight(Point)` forwards the point to `heightCalculator.getHeight` together with `modelReference` and `referenceHeight`. Neither method needs anything beyond what a general point offers. Binding them to the concrete class means anything typed as `ILcdPoint` needs a cast. That is the same coupling being removed from `NullHeightProvider`, `LazyElevationProvider`, `AreaRasterizer` and the shape codecs.

Changing just the two parameter types and the import to `ILcdPoint` is the smallest step. An overload or a cast inside the methods would keep the concrete type around. Still to check: whether the `shape` field is declared as `Point`, and whether `heightCalculator.getHeight` accepts `ILcdPoint`. Either would otherwise fail to compile. Any subclasses overriding these methods need the same signature. A test should call `getHeight` with some other `ILcdPoint` implementation and expect the same height the calculator returns for those coordinates.